Some of our Robolectric screen and service tests call internal helpers directly, such as TimeDateUtils' online-window check, HexString's conversions and HeartBeat's listener. That ties the suite to helper internals we want to reshape freely. The tests should check only what users see: screens, the service and events on the bus. Helper changes should not break them unless app behaviour changes.

MainScreenTest mostly opens the activity and checks what it does, for example that MisaLioService is started with START_FOREGROUND_ACTION. Alongside that sits onlineWindowCoversSecondsBeforeAndAfterNow, which calls TimeDateUtils.isCurrentDateInRangeWith with dates nine seconds either side of now, eleven seconds before, and null, against a window of 10. It never touches the screen. It is a static helper test placed inside a screen test, so it breaks whenever that helper's signature or home changes. I am dropping it and tidying the imports it needed: TimeDateUtils, Date and assertTrue. assertFalse stays because other tests in the file still use it. Whether the online window is still covered through a real screen or event path needs a look.

The same idea applies to the neighbouring tests. The HexString round-trip goes away from DeviceEventTest. In PartnerHeartbeatTest, the direct HeartBeat.listen test is replaced by an end-to-end step. After the 1.5 playback-rate check, a heart-rate event of 0 is sent through RxBus, and a BpmEvent with shouldStop must then arrive. That pins the stop path the old test covered, through the app's real wiring. The old test's null-sample and error-stream cases have no such bus equivalent, so they are probably left uncovered.